The collected-stores list is unreliable when paging and refreshing. Scrolling near the bottom can fire several page loads at once, which skips pages or duplicates entries. When a load fails or returns no more items, the page counter still moves forward, so later loads ask for pages past the end. The "no collections" image stays visible after items arrive. Pull-to-refresh clears the data without redrawing the list. Requests also keep running after the screen is left. Pagination should stay consistent, and the empty state and list display should match the data.

Right now `addfavgoods(page)` fires a Retrofit call to `getCollectStore` and discards the returned subscription. The load-more runnable posted from the scroll handling increments `page` and calls `addfavgoods` every time it runs, with nothing checking whether a request is already in flight. Fast scrolling can queue several runnables, each bumping `page` before the first response lands. The error callback is empty. A failed request therefore leaves `page` advanced, and the next scroll skips a page. A successful response with an empty list does the same, so every later scroll keeps asking for pages beyond the end.

The simplest guard the code suggests is a loading flag. I will set `isLoading` to true just before subscribing and reset it in both the success and error callbacks. The runnable returns early while it is set, before touching `page`. I could have compared the item count against the total, but the response handling shown only uses `getData().getList()`. A flag is also enough to stop overlapping loads. For page rollback, I decrement `CollectStoreFragment.this.page` when a request fails or returns an empty list, but only when it is above 1. Page 1 must never drop to 0, and on refresh page 1 is the baseline anyway.

The empty-state image currently only ever gets set to VISIBLE. Once shown, it stays visible even after a refresh brings items back. I will add a branch that hides `noCollectImg` when the list is non-empty. In the refresh method the backing list is cleared after the request starts, but the adapter is never told. RecyclerView can then hold stale positions against an empty list until the response arrives, so I will call `notifyDataSetChanged` right after the clear.

I also want to keep the `Subscription` in a field, `storeSubscription`, and unsubscribe in `onPause`. A response arriving after the fragment is paused can call `getActivity()` in the success path, which may be null by then. The success path uses `getActivity().getResources()` for the background color. Unsubscribing drops the callback, so neither callback will reset the flag. I therefore clear `isLoading` in `onPause` as well, or paging would stay blocked forever on return. It still needs a look whether the fragment reloads on resume. If it does not, the page that was in flight when paused is simply not fetched until the next scroll, and `page` may be one ahead. I will note that rather than change it now. Failures are currently silent, so I will log the throwable with `EZLogger` for diagnosis.

A test should check several things. Rapid repeated load-more triggers should issue one request. A failed or empty page-N response should leave `page` at N-1, and page 1 should never go below 1. The empty image should hide after a non-empty response. After `onPause` a new load should be allowed.